The create/destroy bindings refer to the singleton mappers ProfileNewsMapper and NullEventMapper through an `INSTANCE` field. That does not match how these two mapper classes expose their singletons, so the references resolve wrongly. Feature news must still reach the output, and input must still reach the feature.

This binder wires more than two mapped connections with com.badoo.binder.ConnectionKt.using. The first goes from interactor.feature.news to interactor.output through ProfileNewsMapper. The second goes from interactor.input to interactor.feature through NullEventMapper. Both take the mapper singleton from a static `INSTANCE` field. The problem is the accessor name: these two mappers provide their singleton as a lowercase `instance`, so the uppercase name does not match. The unmapped connection from feature.news to emailEditor does not use a mapper, so it is not affected.

The fix is just to use `instance` for both references. I won't rename the fields in the mappers, because other call sites depend on them, and the naming is not uniform across the codebase. StartStopSetup's StateProgressMapper uses the same lowercase form. Mappers such as RequiredInfoStateMapper and EditPhoneNewsMapper use `INSTANCE`. I'll leave each class's naming as it is. A test should confirm that a news event reaches the output mapped, and that an input reaches the feature.